When a user enters a new order logistics number longer than 32 characters, a toast warns them but the dialog's finish handling still runs anyway. An over-long number should stop the flow and leave the dialog open so the user can correct it.

In BillOrderOperate, the callback reads bean.getNewOrderNumber(). If the text is non-empty and its length is over 32, it shows the order_number_length_hints toast. Otherwise it copies the number and the delivery receiving number into modelInfo.orderDetailVo. The existing comment itself admits that onFinish below still runs after the toast. So an invalid number is rejected only in that it is not stored, yet the dialog still finishes as if the input were accepted. That contradicts the warning the user just saw.

The smallest fix is to return right after the toast. Nothing below the check then runs, including onFinish, and the dialog stays open. Moving onFinish into the else branch would also work, but it reshapes more code than an early return. I'll also update the comment to say onFinish does not run. Exactly 32 characters is still accepted, and an empty number still skips the block. A test should check that 33 characters shows the toast without calling onFinish or setting the number, and that 32 characters goes through normally.